In the strategic analysis presenter, each request callback's `onNextError` override names its first integer parameter `count` and hands it to `view.onNextError` under that name. The value is an error code, not a count, so the name misleads anyone handling or logging failures from these requests. The risk warning presenter has the same mislabelling. The parameter should be named for what it carries, in every override in both presenters, so readers see they are dealing with an error code. Behaviour must not change.

In `OreStrategicAnalysisPersenter`, five callbacks override `onNextError(int count, String msg)`. They are the yearly hidden trouble, monthly risk department, special identification statistics, significant risk statistics and major hidden danger statistics requests. Each override returns early when `isFinish()` is true and otherwise forwards both arguments to `view.onNextError`. The integer is treated as an error code, so `count` is simply the wrong word. It probably spread by copy-paste from one handler to the next.

I'll rename the parameter to `code` in all five overrides and in each forwarding call. Nothing else changes: the `isFinish()` guard, the `msg` argument and the order of the arguments to the view stay exactly as they are. A parameter name is local to its method, so the rename can't break the callback interface or the view. I considered renaming the parameter in the callback base type or the view interface as well. That can wait until I check what those declarations call it; the overrides can be fixed without touching them.

`OreRiskWarningPersenter` has three overrides with the same mistake, and one has a comment saying "the count … is passed through unchanged." I'll rename those too and change that comment to say "code", so neither presenter keeps the old name anywhere. Since no behaviour changes, no new test is needed. Existing tests only need to confirm that an error still reaches the view when the presenter isn't finished and is dropped when it is.